The logout path tests whether the app is logged out immediately after marking it logged out, and a comment explains why that test always passes. The redundant check and comment make the telematic-service shutdown condition harder to read. Behaviour should stay exactly the same.

Right now, during logout, the code calls app.setLogout(true). On the next line it checks app.isLogout() together with the other conditions before sending the STOPSERVICE intent to TelematicService. The comment above that check even admits that the flag was just set. So the isLogout() term adds nothing, and readers have to puzzle over why it is there. I'll drop that term and the comment. The condition then rests only on AppVariables.isUsingHosOrDvir(), app.isTrackIt3PBuild() and app.hasWvaLicense(), which keep their current order and meaning.

The one thing I need to confirm is that isLogout() simply returns what setLogout() stored. If it had a side effect, or if another thread could reset the flag between the two calls, removing it would change behaviour. That is probably not the case, but I should look at the application class first. A test should pin down that the stop intent is still sent whenever none of those three conditions hold, and is not sent when any one of them does.